In both customer details fragments, the current one and the legacy one, the onActivityResult override names its parameters request, response and o. These don't match the framework's requestCode, resultCode and data, and o says nothing about what it holds. That makes the result-handling branches harder to read and review. The names should match the standard ones, and behaviour must not change at all.

Both fragments override onActivityResult with parameters named request, response and o. Each switches on the request code. For 21, it returns unless the result is Activity.RESULT_OK, reads the "custom_field_declaration_uuids" string list from the intent, returns if that list is null, and otherwise calls addCustomFieldDeclarations. For 1, the current fragment checks for 95 or 96 and calls onModelCleared or onModelReloaded on the activity when it implements OnModelChangeListener. The legacy fragment checks only 96, sets that result on the activity and finishes it. The default case forwards everything to super. Nothing is broken. The names just hide which int is the request and which is the result, and o is opaque. I'm renaming to requestCode, resultCode and data so the code reads like the framework signature and the comments about "response" values line up with the code.

This is a rename and nothing more. The codes 21, 1, 95 and 96, the extra key, the null handling and the super call all stay as they are. I'm not pulling the magic numbers into constants, because that would widen the change past both files. Every use inside each method has to be updated, including the default case's super call, or the code won't compile. Parameter names aren't part of the override contract, so callers are unaffected. Existing tests of these paths should pass unchanged, which is the check that behaviour held.